In the user center, a missing recharge amount leaves the yellow-coin balance without the "0" it shows for a bad amount, because the error skips that fallback. Separately, building the tracking data for the customer level also changes the visit/access count. Both should stop: show "0", and keep tracking free of display side effects.

When the yellow-coin text is built, Double.parseDouble runs on customerBean.rechargeAmounts. A non-numeric string throws NumberFormatException and gets "0", but a null throws NullPointerException. That skips the inner catch and reaches the outer one, so tvYellowCoin is never set to "0". I could add a null check before parsing, but widening the existing catch to NumberFormatException | NullPointerException keeps one fallback path, and I reword the comment to match. Other failures should still reach the outer catch as before. A test should pin down that null, empty and non-numeric amounts all show "0". A numeric value should still have its fraction dropped, so 1234.9 displays from 1234.0.

In the block that fills the tracking JSONObject with content_title, there is also a call to updateAccessNumber(customerInfo.visitNum, 0). That ties a view update to an analytics call, probably firing on every click. I drop it there and leave the try/catch around the param.put. Whether the access count is still refreshed where the customer info loads needs a look.